The express order detail model drops much of what the server sends for an order. Bulk flag, detailed sender and receiver addresses, payer and payment info, freight, carrier order code and weight, arrival time, pickup, abnormal, value-service, declared-value and settlement status never reach the app. Screens that need these facts cannot show them, so the order detail view stays incomplete.

ExpressOrderDetail is a Gson-mapped, Cloneable and Serializable class. Today it ends its plain fields with addresseeCountryCode, and anything else in the order JSON is silently ignored. The fix is to add properties carrying @SerializedName with the server's keys. The simplest route is to extend this model rather than build a second detail type, because screens already receive and clone this object. The JSON flags bulkOrder, actualPostFee, pickedUp, abnormal, valueService and valueDeclared become non-null Booleans defaulting to false, named isX or hasX to read well in Kotlin. Numeric fields that may be absent (payerType, payType, cpWeight, freight) stay nullable, so "missing" is not confused with zero. That fits the companion change making formatNumber accept a nullable number. arrivalTime uses DateTime, so the Gson setup probably needs a DateTime adapter already registered for other date fields, which I still need to confirm.

The clone() comment says Object.clone() copies fields by reference, and only items and some lists get deeper treatment. The new fields are all immutable values or strings, so a shallow copy is fine and clone() needs no change. A deserialization test should feed JSON with each key and check the mapping. It should also check that JSON with the booleans omitted still yields false, and that the nullable numbers and arrivalTime stay null.